The update-check code in UpdateManager is hard to read. The routine that asks the server for version info is named `checkUpdate2`, which suggests a leftover second attempt rather than what it does. The download dialog code uses a one-letter `v` for its inflated view. There are throwaway temporaries that serve no purpose, such as holding the request observable in a `var` and storing the APK path in a variable used only once. I'd like this tidied so the update flow reads clearly, with no change in behaviour.

Right now `checkUpdate2` reads the device id only when READ_PHONE_STATE is granted and takes the app version name. It builds `api.getVersionInfo(imei, verCode)` into a mutable `observable` local and hands that to `RxUtil.subscribe`. The permission-request path calls it from the RxPermissions subscribe callback. Nothing about the name says "check the server's version", and the "2" hints at some other variant. So I'll rename it `checkVersion`. The only caller here is that callback, which I'll update. It may be called from elsewhere in the project, so I still need to search for other uses before the rename is complete.

The `observable` local is assigned once, never reassigned, and used on the next line, so I'll pass the `api.getVersionInfo` call straight into `RxUtil.subscribe`. I'm choosing inlining over turning it into a `val` because the name adds nothing. In `showDownloadDialog`, I'll rename `v` to `view` everywhere it appears: the inflate call, the `findViewById` lookup for the progress bar, and `setView`. The `filePath` local only feeds `File(...)`, so I'll build the file from `getApkPath()` directly. `localUri` still calls `getApkPath()` separately, as it did before. Both calls return the same path as long as `getApkPath` has no side effects. It probably doesn't, but it's worth a glance.

None of this should change behaviour. The null imei without permission, the non-null assertions on `versionInfo` and `verCode`, the strict newer-version comparison, the non-cancelable dialog and the delete-before-download handling all stay as they are. A test should confirm that a granted permission request still triggers exactly one version request with the same imei and version arguments. It should also confirm that the download dialog still finds and drives its progress bar.